When a moderator blocks a post from the community feed, there is no test that checks the post's row menu then offers Unblock. If that menu stops updating after a block, a moderator could lose the way to reverse it from the feed. We want coverage for this: block a post through its row menu, wait until the server records the block, and then confirm Unblock can be picked from that same row's menu.

In CommunityTabTest, removeFromMenu opens a feed row's menu itself. It clicks the row's option_iv, idles, and picks "Remove" through CommunityActions.pickPopup, then fills in the reason dialog. The new test has to open that menu twice, once for "Block" and once for "Unblock". Rather than copy those three steps, I'll move them into a small helper that takes the entry label, and have removeFromMenu call it with "Remove". What removeFromMenu does stays the same.

For the test I open the community tab and wait for "Water tank cleaning" to appear. Then I pick Block from its menu and confirm the dialog with clickInDialog("Block"). Next I need to wait on the server, not on the UI. I'll poll the stored topics record with forum_topic_id 7001 until isBlocked is true, then idle so the feed can redraw the row. The check at the end is that picking "Unblock" from the same row works. This probably relies on pickPopup failing when the entry is missing, and I still need to confirm it does. The test also only holds if the row is still in the feed after blocking. If a blocked post leaves the feed, feedRow returns null and the test errors out.